The History screen's network callback clears and refills filteredPoints, timeList and locationList on an OkHttp worker thread, while the UI thread draws the map from those same lists and playback copies them. A fetch that lands during drawing or playback setup can expose half-filled or empty lists, and that can lead to odd markers, a mismatched index between a point and its time, or a crash. The lists the UI reads should change only on the UI thread, all three at once, and a failed parse should leave the previous day's data as it was.

Right now the response handler computes availableDates first and then calls clear on filteredPoints, timeList and locationList. It walks the locations, keeping the first point of the day and then every point where isFarEnough against the last kept point with 5f returns true, and appends the point, the time string and the JSON record to the three lists in step. All of that happens off the main thread. Only afterwards does it post to runOnUiThread, where it checks isDestroyed, sets the name and email, clears mMap and draws. So for the whole loop, the lists the UI thread reads are being mutated underneath it. The playback path tries to cope by copying filteredPoints and timeList into localPoints and localTimes. But the copy itself can run mid-refill, so it only guards against changes after the copy is taken.

My fix is to build three fresh local lists (points, times, records) in the worker and fill them in step. I assign them to the fields at the top of the UI-thread runnable, right after the isDestroyed check. Replacing the references is simpler here than clear plus addAll, which is what the Wallet, Transaction and FriendSendList screens are getting. It also swaps all three together, so index alignment holds for any reader on the UI thread. The existing comment about extractAvailableDates running before anything is cleared becomes "replaced". If parsing throws, the catch leaves the old fields untouched, which the earlier code did only when extractAvailableDates threw. The playback comment needs rewording too, since a fetch now replaces the lists rather than refilling them off-thread. The copies stay, so a later fetch still can't alter a walk in progress.

A test should check that after a response is delivered but before the main looper runs, the UI still sees the old points. After idling, it should see the new ones, with all three lists the same length. A malformed response should keep the prior data.